The click listener that opens a contact from "View Contact" calls `Intrinsics.e` for its null checks. That short name says nothing about what it does, and the class does not import `Intrinsics`. These checks should use the standard Kotlin null-check calls, so the code reads clearly and resolves consistently with the rest of the package.

In `ContactClickListener.onClick` I copy `tag`, `adapter` and `contactInfo` into locals and assert each is non-null with `Intrinsics.e`, passing labels like "$tag" and "this$0". The name `e` is unclear, and `Intrinsics` is never imported. Its resolution probably depends on some same-package class and needs a look. Other listeners and constructors in the package use the same pattern. One of them uses a separate `NullChecks.checkParameter`, so the project is inconsistent.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with an explicit import. It is the descriptive, standard entry point, and the same switch applies across the related classes, with `Intrinsics.c` becoming `checkNotNull`. I'll keep the label strings unchanged, since they identify which value failed. Nothing else in the click handling changes. I still need to confirm the Kotlin stdlib is on the classpath. A test should check that `onClick` on a valid contact still logs and proceeds as before.